In the base WebView screen, tapping a download link crashes the app when no installed app can open that file. Tapping a phone, mail or other non-web link inside a page also goes wrong, because the WebView tries to load it itself. Web links should keep opening in the same view. Other links should go to the app that handles them. When no app can handle a link or file, the user should see a short message instead of a crash.

Today the DownloadListener in WebViewActivity builds an ACTION_VIEW intent for the download URL and calls startActivity directly. If no activity resolves it, ActivityNotFoundException is thrown and the screen dies. shouldOverrideUrlLoading passes every URL to view.loadUrl, so tel:, mailto: and similar schemes are handed to the WebView. It cannot render them. I want to keep returning true from that callback so the default handling never runs on top of ours.

I'll split on scheme. URLs starting with "http://" or "https://" keep loading in the view. Anything else becomes an ACTION_VIEW intent. Both startActivity calls get wrapped to catch ActivityNotFoundException and show a toast through ToastUtil, which needs a new import. The messages differ: one says no app can open this file, the other says no app can open this link. I'm not using resolveActivity before launching, because catching the exception is simpler and matches how BrowserActivity and DownloadedGuideFragment are being handled. I should check that the case-sensitive prefix check doesn't send uppercase HTTP links outward. A test should pin down that a tel: link fires an intent and doesn't load in the view, that https links still load in the view, and that a missing handler produces the toast rather than a crash.